The gallery's page fragment does not come up properly on its own. When it is hosted as the gallery hosts its tabs, looking up its views, starting with the swipe-refresh layout, appears to fail right after inflation. It should inflate, find its views, refresh and load pages reliably, so the page can be opened and tested directly.

Today onCreateView inflates the page layout into the fragment's own public `layout` field and then calls `$(R.id.swpRefresh)` to find the swipe-refresh layout. I suspect `$` in BaseFragment searches the base class's `rootView`, not this subclass field, and that still needs a check. If so, the lookup runs against a view that was never set, and `swipeRefresh` and anything else found the same way come back null or throw. The duplicate field hides the real root.

My fix is to drop `layout` and use the inherited `rootView` throughout: assign it on inflation, return it from onCreateView, and null it on teardown next to `pageLoader` and `adapter`. I prefer this to changing every `$` call to `layout.findViewById`, because it keeps one root that the base helper and the subclass share. Anything outside that read `layout` would need to move to `rootView`. A test should host the page for a given type in a FragmentActivity, commit it, idle the main looper, and check that the page's views exist and that the swipe-refresh listener is wired.